The invite-close-friend screen calls utility methods through names like ToastUtils.OooOoo and SpanUtils.OooOO0o, which say nothing about what they do. These calls should use the library's readable API names, so the screen is easier to maintain and matches the other screens.

In InviteCloseFriendActivity, when the invite list fails to load, the screen shows a "网络异常" toast through ToastUtils.OooOoo. The item binder builds the tag line with SpanUtils and assigns the result to tagTv through OooOO0o(). Neither name says that one shows a short toast and the other builds the spannable. The fragment and activity screens that change alongside this one already switch to showShort and create() on the same blankj utilcode classes. So I can map these two calls to the same names, and the behaviour should stay identical: same message, same span result.

This file does not import SizeUtils under the alias o000OOo_2, so I don't need the import-alias trick here. Only the two call sites change. The appendUserLevel and appendLevelBadge extensions stay as they are. Any test should check that a failed load still shows the "网络异常" toast and that tagTv still gets the built spans.